The shared list base class in app.ui.list is named BaseListAdapter. The name no longer says that it is a RecyclerView adapter, and that confuses readers. Every adapter that extends it should use the clearer name instead. Each adapter should keep its existing behavior.

PlayDetailAdapter extends BaseListAdapter with ArticlesBean as its item type. It also implements ItemBinder.DataSource2, so each PlayDetailHolder reads its data from the adapter. The base class is being renamed to BaseRecyclerAdapter in the same package, app.ui.list. Once that happens, this file stops compiling until its import and its extends clause point at the new name. Nothing else in PlayDetailAdapter needs to change, including the sessionId and callback fields and the DataSource2 contract.

A typealias or a deprecated subclass kept under the old name would ease the move. But it would leave two names for one class, and every user is in this project anyway. So I am updating all subclasses directly. That covers the other adapters and delegates, and also HotVenueHolder.FooterHolder, which implements the nested FixedView interface. Code that refers to the old name through a nested member could slip past a simple search, so I should check those too. A clean compile of the whole project is the main test. A quick check that the play detail list still binds its rows would confirm that nothing changed in behavior.